PayBindDialog and the other popup dialogs override hooks and read fields through unreadable symbol names, such as ϛ, ݏ and ᛡ, in place of the popup library's real lifecycle and view API. That makes them hard to read and maintain. They should use the library's documented names.

PayBindDialog overrides a method named ϛ, which is probably the popup's creation hook. Inside it, it binds DialogWithdrawBindPayBinding to a field ݏ, which acts as the content view. Both button handlers then call ᛡ to close the popup. These names don't say what they are. The neighbouring dialogs use the same pattern. In those, ᛍ seems to be the content-initialisation hook and ऄ seems to be the underlying Dialog. The cleanest fix is to switch every call site to the XPopup names: onCreate, contentView, dismiss, initPopupContent, onDismiss and dialog. The lines give no sign of a local alias layer that could be reused instead.

The behaviour has to stay the same. In PayBindDialog, close still runs onConfirm and bind still runs onSelected(payType), each followed by dismiss, and the super.onCreate call stays in place. Each override has to resolve against a real open member of CenterPopupView, or compilation fails. So every subclass, ChatGroupTipPopup's subclasses included, needs the same rename. A test should open PayBindDialog, tap each button, and check that the right callback fires and the popup closes.